The pie chart element keeps the rectangle its slices are drawn into in a field called `bounds2`. The name says nothing about what the field is for, and it reads like a leftover next to the other bounds-related values the layout code works with. The field should get a name that says it holds the arc drawing rectangle, with no change in how the chart draws or releases resources.

Right now `PieChart` holds a `RectF` named `bounds2`, set up as 0,0,100,100. The layout code resets it to a square of side twice `radius` around `centerX`/`centerY`. `drawSlice` passes it to `canvas.drawArc` for every slice, and `release` sets it to null. The "2" suffix is unclear. It hints at some first bounds object, and the layout code also uses `boundsY`, so a reader could easily mix the two up. The field's only job is to be the oval that `drawArc` uses, so I'm renaming it `arcBounds`.

This is a plain rename of a private field. No behaviour changes and no other file is affected, because only this class can see the field. The places that need updating are the declaration, the `drawArc` call, the `set` call in layout, and the null assignment in `release`. If I miss one, the build fails, so nothing can slip through unnoticed. There's nothing new to test. The existing chart rendering should look exactly the same, and a successful compile is enough to confirm every use was updated.